The new-guide screen no longer builds against the current shared code. The base activity now takes a type parameter for its view binding, and the untyped lookup of the root content view no longer resolves. The screen should compile again and behave exactly as before: edge-to-edge, both system bars visible with dark icons, and the start button opening the theme screen. The start button's tap should go through the shared click-dispatch listener instead of an inline handler.

Right now NewGuideActivity extends BaseActivity with no type argument. Its createBinding returns a plain ViewBinding, and it casts binding!! to ActivityNewGuideBinding wherever it needs the start button. The insets setup passes findViewById(android.R.id.content) to WindowInsetsControllerCompat with nothing to infer the view type from, so it no longer compiles. SplashActivity has the same lookup and needs the same fix. The start button uses a lambda that calls ThemeV2Activity.startActivity(this).

I will declare the superclass as BaseActivity<ViewBinding>. That matches the existing createBinding signature and keeps the cast. Parameterising on ActivityNewGuideBinding would remove the cast, but it would also change createBinding's return type, which is more than this fix needs. For the lookup I use findViewById<View>(android.R.id.content)!!, since the content view always exists once the activity's view has been set. I replace the lambda with DispatchClickListener(this, 24). I still need to check that code 24 really maps to opening ThemeV2Activity in that listener. If it does not, the button will quietly do the wrong thing. A test should tap startBtn and confirm that the theme screen opens. It should also check that both bars stay shown with light appearance.